The check-in date calendar adapter sets its day-cell backgrounds and inflates its item layout using raw integer resource IDs instead of named resource references. Those numbers are assigned at build time, so they break silently as soon as resources are added, removed or reordered. The result can be wrong backgrounds on check-in, check-out and in-range cells, or a crash when inflating. Nobody reading the code can tell which drawable, colour or layout is meant. Each hard-coded ID should point to its intended resource by name. The calendar should look and behave exactly as it does now.

Right now `CheckInDateChildAdapter` decides each day cell's look through a long chain of branches. There is the check-in day and the check-out day. There is a check-in with no check-out yet, where `checkOutDay.getYear() <= 0`. There are stays longer or shorter than one night, measured by `DateDiffCalculator.daysBetween`. Finally there are in-range days in the same month or across months. Inside those branches, `i % 7`, `(i + 1) % 7`, `day.getDay()==1` and `i == days.size()-1` pick a rounded start, a rounded end or a flat fill. The logic is readable, but every `setBackgroundResource` call passes a bare integer such as 2131230854, 2131230933, 2131230965 or 2131100303. `onCreateViewHolder` inflates 2131493381.

Those integers are generated resource IDs fixed into source. The build regenerates IDs whenever the resource set changes. A new drawable elsewhere in the app can shift them, and then this adapter points at some other resource. The compiler gives no warning. Lint probably cannot help much either, since it sees only an int. The other adapters in this batch have the same defect (`QualityProductAdapter`, `MiniPhotosAdapter`, `FunxiuDataAdapter` and so on), so this is one file of a wider cleanup.

The fix is to replace each literal with its symbolic reference:
- 2131230854 becomes `R.drawable.calendar_day_normal`
- 2131230933 becomes `R.drawable.calendar_check_in_start`
- 2131230934 becomes `R.drawable.calendar_check_in_single`
- 2131230965 becomes `R.drawable.calendar_check_out_end`
- 2131230966 becomes `R.drawable.calendar_range_middle`
- 2131100303 becomes `R.color.white`
- 2131493381 becomes `R.layout.item_date_child`

I considered adding private constants in the class to name the numbers. That would only move the fragile values elsewhere. The generated `R` fields are the mechanism built to survive resource changes, and the other adapters use them too. I am deliberately not touching the branching, the `Color.parseColor("#FFF5CF")` and transparent fills, or the `% 7` row logic. This is a pure reference change. Mixing in behaviour changes would make a visual regression hard to trace.

A few edge cases need care. `R.color.white` passed to `setBackgroundResource` is fine, because the framework turns a colour resource into a colour drawable, which is what the number already did. The mapping has to be exact: each number must match the current generated `R` values, or I will change visuals while claiming not to. I will check every number against the current `R` output rather than trust the resource names. A few names do not obviously describe the branch they sit in, for example `calendar_range_middle` on a short-stay check-out. Still, that resource is what the number resolves to today, so I keep it. I also need to confirm this file imports the app's `R`. One of the other adapters needed `com.prisavex.fx.R` added explicitly, so this file probably needs the same check.

Other places still need attention. The same literal IDs appear in the other adapters, where layouts and dimensions such as `R.dimen.dp_10`, `R.dimen.dp_20` and the various margin dimensions are affected. Those are covered alongside this file. I should search the project for any remaining ten-digit resource literals passed to `inflate`, `setBackgroundResource` or `getDimension`.

A test should pin down two things. First, the project compiles, which proves every named resource exists. Second, each calendar state renders the expected background on `ll_day` and `itemCalendarView`:
- check-in only
- check-in at a row start, at a row end, and on the month's last item
- a one-night stay
- check-out on a row start and on day 1
- in-range cells across a month boundary
- past days

A Robolectric-style test could bind positions and compare the resolved drawable resource IDs against the `R` constants.